The JS bridge class is hard to read because several local names say the wrong thing. The value passed to StatReporter as its channel is called pmId. The transaction string for WeChat shares is called appId. A native ad is held in a variable named for a banner. Other names are cryptic (v, mClipData), some casts do nothing, and some temporaries exist only to be passed on once. I want this tidied so the names match what the values are and the noise is gone, with no change in behaviour. This class sits in the middle of ad, stats, sharing and download flows, so it needs to be reviewable.

This is a readability pass over the bridge, not a behaviour change, so my main rule is that every value reaching every call stays exactly as it is now. In the platform initialisation branch for case 7, a local named pmId starts as "default" and becomes "312" when the configured pdd_app_pm_id is not greater than zero. It is then passed as the third argument of StatReporter.init. It is not a PM id at all. The real PM id is pddPMId, which goes to PapInitializer. Calling the string statChannel removes the confusion between the two. The branch logic and both literals stay as they are.

The same kind of misleading name appears in the share path. In both the text branch and the image branch, new Date().toString() is stored in a variable called appId and handed to WeiXinTextShareTask or WeiXinImageShareTask. In WeChat sharing that argument works as a transaction marker, so I name it transaction. The native-ad positioning code pulls a ZUNativeAD out of nativeAds but calls it zuBannerAD. It should be zuNativeAD. The clipboard and vibration helpers use mClipData and v. The m prefix suggests a field, and v says nothing, so they become clipData and vibrator.

Several temporaries exist only to be passed straight on. These are the cached gameListJson handed to onMiriTraData, the timestamp that is divided by 1000 and put into params, and the SdkManager/Activity chain in getVersionCode. There is also the SdkManager/Application chain before RemoteConfig.sendReport. Inlining them keeps the same expressions in the same order, and none of them has side effects that would change when it runs. The 600000L throttle and its "请求太快" log stay untouched.

Two edits need more care than a rename. The (String) casts on LocalStorage.getString look redundant because the result is assigned to a String. Dropping them only compiles if getString is declared to return String, so I need to confirm that signature. In the download path, gameIds.add(Integer.valueOf(id)) becomes add(id) and relies on autoboxing. For a single-argument add, that resolves to the same element insertion. However, the removal side (MiriTraManager.removeGameId) deserves a look. If gameIds is a List and removal is ever done with a bare int, that call would remove by index. I'm not altering that here, but I want to check it before claiming the boxing change is neutral.

The same cleanup runs through neighbouring classes so the vocabulary lines up. GameDownloadHandler's requestId field becomes linkId, which is what ApkDownloader already sends as "link_id". ApkDownloader drops its duplicate requestId reads, uses a descriptive cursor name, and compares against Build.VERSION_CODES.N instead of a bare 23. ZSSdkAgent uses PackageManager.GET_META_DATA instead of 128 and stops building an unused code string. Every call site that reads handler.requestId has to move to linkId, or the build breaks. That breakage is what I want, because it means no caller is missed.

Since nothing should change at runtime, tests should pin inputs and outputs rather than structure. With pdd_app_pm_id at or below zero, StatReporter.init receives "312". With a positive id, it receives "default" and PapInitializer is called. Both share tasks still receive a date string plus the given title or URL and scene. A second game-list request within the throttle window returns the cached JSON with code 0. The timestamp parameter is still whole seconds. The login code fallback still goes login_code, then oaid, then IMEI, then stored uuid, and finally a freshly generated and persisted uuid.